The table model for the location list keeps its rows in a field called `names`, but the field holds `jade.core.Location` objects, not names. The misleading name makes the model harder to read, especially beside `getID()` and similar calls in `getValueAt`. The field should be named for what it holds, and the model should behave exactly as it does now.

`LocationTableModel` keeps one `Location` per row in a raw `Vector` field named `names`. `add` appends to it, `clear` empties it, `getRowCount` returns its size, and both `getElementAt` and `getValueAt` fetch and cast an element to `Location`. The Javadoc on the field already says it holds Location objects, so only the identifier is wrong. I'll rename it to `locations` and update each reference in the class. This is a pure rename, so row order, the casts and the out-of-range behaviour from `Vector.get` all stay as they are.

I'm not changing the raw `Vector` to a generic or a different collection here. That would be a separate change with its own risks, and this pass is only about names, like the other renames going in with it (`reply`, `reader`, `camera`, `node`). The field is package-private, so other classes in the package could use `names` directly; I still need to search for any such use before renaming. A test only needs to confirm that adding, clearing, row count and cell values behave the same.